On the mall home page, the "all" link in the shops row should open the mall page's first tab through the shared discover click listener, like the other decorated clicks. Today that listener's first-tab kind only works with the mall detail home fragment. Its log-in kind also uses short, unclear member names on the log-in view model and screen. Both kinds need to work against the screens that actually use them.

Right now DiscoverClickListener's kind 1 casts its target to MallDetailHomeFragment and calls that class's openMallFirstTab. MallHomeFragment handles its tv_all click with its own inline lambda that calls callbackClickAll?.onResult(1). I want that click to go through DiscoverClickListener(this, 1), so kind 1 has to cast to MallHomeFragment and call a static openMallFirstTab on it. That helper mirrors the existing openMallSecondTab: it forwards 1 through the null-safe callbackClickAll, so a fragment with no callback set still does nothing. The listener's import moves from MallDetailHomeFragment to MallHomeFragment. Whether anything else still passes a MallDetailHomeFragment with kind 1 needs a look, because that cast would now fail.

The default, log-in kind reads LoginVM members named d and k and calls u() on LoginActivity. Those names are unclear. They probably correspond to isPhone, resetMode and goNext. I'll switch to those names and keep the same order: set isPhone to false, clear resetMode, then advance. The holder that carries the activity gets a small LoginActivityHolder type. A test should pin down that tapping tv_all delivers 1 to callbackClickAll, and that the log-in kind leaves both flags false and then moves on.